Storing a scheduled task's keywords is done with a hand-written loop that joins them with spaces, which is more code than the job needs and harder to read at a glance. This is part of a wider cleanup that removes duplicated and roundabout code. The scheduler helper should store the keywords exactly as before, separated by single spaces, using more compact and obvious code.

In scheduleTask, a StringBuilder walks task.getKeywords() and appends each keyword, adding a space before it only when the builder is already non-empty. The result goes into the KEYWORDS column of the LSW_SCHEDULED_TASK insert. That is exactly a space-separated join, so I can compute it inline with String.join(" ", task.getKeywords()) in the argument list and drop the loop and the local variable. I'm choosing this over a stream collector because it is the shortest form and needs no extra imports. The rest of the insert, including the column list and the enabled and closing-transaction flags, stays the same.

There are two edge cases to check, but the old and new behaviour differ only in the first. First, if the first keyword is an empty string, the old check on the builder's length would skip the separator before the next keyword, whereas join always puts a space between elements. That corner probably doesn't arise in practice. Second, if getKeywords() can return null, join throws, just as the old for-each loop would have. A test should check that two or three keywords are stored separated by single spaces, that one keyword is stored on its own, and that no keywords gives an empty string.